The "add photo" action in the image editor opens the gallery with a bare mode number and literal key string. The photo cap that enables the add button is a separate bare 18 in the base presenter. These must be named so they can't drift from the gallery's own definitions.

For menuId 10, ImageEditPresenter launches ImageGalleryFragment with a bundle built from the literal key "Key.Gallery.Mode" and the number 6. Separately, BaseImagePresenter enables the add button only while imageCount is below a hard-coded 18. Nothing ties these values to the gallery fragment that reads the mode and, probably, enforces the photo limit. Renaming the key, renumbering modes or changing the cap would silently break the add flow. I want the gallery fragment to own KEY_MODE, MODE_ADD and MAX_PHOTOS as public constants and both presenters to reference them.

The values have to stay exactly "Key.Gallery.Mode", 6 and 18, so behaviour doesn't change. The strict "less than" comparison stays. BaseImagePresenter needs a new import for the fragment class. Other call sites that pass gallery modes or "Key.Adjust.Mode" could get the same treatment, but they still need a look. A test should check that menu 10 opens the gallery with mode 6, and that add is enabled at 17 images and disabled at 18.